On a canvas that is not square, the screen-based axis clipping uses a tick offset derived from the canvas width for both directions. The bottom and top clip bounds end up in the wrong place vertically. The vertical clip should follow the canvas height so the axes clip correctly on any aspect ratio.

In clipTo2DScreenBasedAxes the tick length (3) is scaled by width / 256 into xinc. That one factor then extrapolates all four clip edges. For lfx and rgx it works from the x coordinates of inc2/inc3 and ax2a/ax3a. For btm and top it works from their y coordinates. When height differs from width, the vertical extrapolation overshoots or falls short, because it is a horizontal factor applied to vertical geometry. On a square canvas the two factors match, which is probably why this has gone unnoticed.

I want a second factor, yinc, computed the same way from height, and I'll use it only for btm and top. lfx and rgx stay exactly as they are. I'll update the comment to say x uses width and y uses height. I'm not changing the base tick length or the 256 reference, so square canvases behave the same as now.

A test should use a tall canvas and a wide canvas and check that fx_min/fx_max depend only on width while the y bounds track height. It should also check that a square canvas gives the same bounds as before.